The camera manager class has leftover noise that makes it harder to read and review. The UDP shutdown blocks use meaningless local names for the command bytes and the caught exceptions. Helper tasks get the manager through a needlessly qualified outer-class reference. The Wi-Fi state receiver carries a redundant cast on the parcelable extra. I'd like this tidied so the code says what it means, with no change in behaviour. The same byte commands should still go to the same ports, errors should be logged with the same messages, and the same tasks and workers should be started.

Right now the shutdown path in the UDP session handling does two things. It sends CameraSocket.cmdPrefixB to port 58080 on the command socket, then CameraSocket.toggleAngleCommand to port 58098 on the toggle socket. Each send sits in a try/catch/finally that logs under the "APCamera" tag and closes the socket. The byte arrays are held in locals called bArr, and the second catch names its exception e2. Neither name says anything. Since the two try blocks are separate scopes, both can simply use "command" for the byte array and "e" for the exception with no clash. Only the names change; the payloads, ports, log text and close in finally all stay the same.

In the camera start routine, VideoStreamTask2, StreamingPredicate and VideoStreamTask are built with APCameraManager.this, while StreamErrorAction right next to them already gets plain this. The method is an instance method of the manager and not inside an anonymous or inner class, so the two forms point to the same object. Using this everywhere makes the file consistent. The order stays as it is: submit the image task, dispose the old worker, start the 2-second interval, then return early unless the restart worker is flagged. I'm leaving that ordering and the early return alone.

In onReceive, the cast to NetworkInfo on intent.getParcelableExtra("networkInfo") is redundant because the generic return type is inferred from the assignment. I'm removing only the cast. The null-dereference risk on info.getState() is untouched here, and if it matters it needs its own look. Switching to the newer typed getParcelableExtra overload would be a behavioural and API-level choice I don't want to mix into a cleanup. The same goes for swapping the string action for a constant.

Other files are being touched alongside this, so I should check that nothing there depends on these local names. Being locals, they can't be referenced outside. There's no new behaviour to test. The useful check is that existing behaviour holds: on stop, the expected command bytes still reach ports 58080 and 58098 and both sockets are closed even if a send throws. The Wi-Fi broadcast should still be handled when the state is CONNECTED. A build with no new warnings confirms the cast removal compiles.